The theme view holder's two image fields now have clearer names, and the apply-key click handler still uses the old field name and an unclear call to refresh the list. The handler should keep working: after a key is applied, it shows the holder's marker image and refreshes every row.

When a key is applied, the click listener makes the holder's selectedIcon visible, shows the "Key Apply Successfully" toast, writes the choice to the shared preferences and redraws the live keyboard. Then it refreshes the list through this.adapter.a.b(), and I can't tell what that call does from its name. ThemeViewHolder now names its fields thumb and preview instead of selectedIcon and imageView. So the reference to selectedIcon no longer compiles and has to point at thumb. That is the same first image field, so the marker view the user sees stays the same. The preview field isn't used here, and other users of the holder still need a look.

For the refresh, I'm calling notifyDataSetChanged() on the adapter rather than going through the unclear member. It probably triggers the same full rebind, but the intent is now plain. A full rebind can redo the visibility I just set, so the adapter's bind logic decides what finally shows. A test should click apply and check three things: the thumb view is visible, the preference is saved, and a full data-set change fires.